The search-history loader still uses the old InitCallback package, so it no longer lines up with the rest of the app, which now imports it from com.app.util. Its comment also names refreshResultList, which is no longer the method the UI step calls. Both should match the current code so the build stays consistent and the comment doesn't mislead.

LoadSearchListTask implements InitCallback but imports it from com.util. The other callbacks in the app, including the save-history, config and startup ones, are moving to com.app.util.InitCallback. Some of them, such as MainRefreshCallback and ServiceStartCallback, are switching from the old Callback interface to it. If this task keeps the old import, it will either fail to compile or point at a different type than AppUtils expects.

The task reverses the query rows, stores them as searchActivity.historyList, and then posts an UpdateSearchListRunnable to the UI thread. That runnable now calls SearchActivity.showSearchHistory instead of refreshResultList. The inline comment still names refreshResultList, so I'm updating it to match. The fix is only the import and the comment; the logic and threading stay as they are.

Any other remaining com.util imports probably need a look too. The real check is that the project compiles and that history still appears, reversed, after the UI post.